The network state check pings ReactiveNetwork's default public host, not our own infrastructure. Where that host is blocked or slow, the app reports being offline even though our servers are reachable. The connectivity check should hit an address we control that answers with 204, and that address should be configurable.

Today getNetworkState calls ReactiveNetwork.observeInternetConnectivity() with no arguments. It subscribes on the io scheduler, observes on the main thread, and posts the result through EventBus. The no-arg form uses the library's built-in host, port and timing, so whether we call the device connected depends on a third party we don't run. I'll add an internetCheckServer entry to AppUtil.Server. It is resolved through address("internet", …) and defaults to producationGameServer plus "generate_204", which keeps it overridable like the other server entries.

In NetworkStateService I'll parse it with okhttp3's HttpUrl and pass the string form, check.port(), and 2000 for both the interval and the timeout. HttpUrl gives the port without hand-parsing, including the scheme default when none is written. The catch is that HttpUrl.parse returns null for a malformed value, and that would crash here. Whether the library's overload wants a full URL or a bare host also still needs a look. A test should confirm the configured address and port actually reach the library call.